Running institution report searches through the database search service fails. Both the search and the count operations run inside read-only transactions, but the institution report implementors need to create temporary tables, and that is not allowed there. These searches should run successfully.

At present, `search` and `count` in `DatabaseSearchServiceImpl` are both annotated `@Transactional(readOnly = true)`. They only look up the `SearchImplementor` for the filter and delegate to it. The institution report implementors create temporary tables while doing their work. Inside a read-only transaction that kind of write is probably rejected by the database, or at least is not guaranteed to work, so those reports break. I could switch only the institution report paths to writable transactions, but the transaction boundary is here, on the generic delegating methods. Splitting it per implementor would mean changing the dispatch. The simplest fix is to drop `readOnly` from both methods and leave a comment saying why, so nobody puts it back.

The cost is that every search, not just institution reports, loses the read-only hint. Any optimisation that depends on that flag (flush mode, replica routing) still needs a check. A test should run an institution report search and count end-to-end and confirm that both succeed with their temporary tables. Another test should confirm that ordinary searches behave as before.